The packet processor holds three helper fields whose names do not match what they hold. The DeviceStateLoader is called `deviceTracker`. The BeaconResolver is called `batchUpdater`. The SecureBeaconResolver is called `sensorSmoother`. Anyone reading the iBeacon, nearable or Eddystone UID paths is misled about what each call does and has to check the declarations to find out. The field names should say what they refer to, and behaviour must not change. The same kind of naming cleanup is under way in nearby resolver code, so the processor should follow it.

PacketProcessorImpl keeps three final helpers, and each one already has a doc comment saying what it does. The first loads the state of scanned nearable packets. The second resolves Eddystone UID packets into devices. The third resolves secure iBeacon packets. Their names say something else: `deviceTracker`, `batchUpdater` and `sensorSmoother`. In the scan callbacks, a secure iBeacon goes through `sensorSmoother.resolve`, a nearable goes through `deviceTracker.loadState`, and a UID frame goes through `batchUpdater.resolve`. Each result reaches `notifyListener` with the original scan time. Nothing about smoothing, tracking or batching happens anywhere, so the names are just wrong.

I'll rename each field after its type: `deviceStateLoader`, `beaconResolver` and `secureBeaconResolver`. I could shorten the names or rely on the doc comments, but the comments were already there and still left the confusing names in place. Type-derived names are the least surprising choice. The fields are private to this class, so only their three call sites need updating, and nothing outside the class can see the rename. The calls, their arguments, the callback types and the timing of `notifyListener` all stay the same. BeaconResolver is also being edited so its cache callback uses `ExpiringCache.Callback` instead of `Callback2`. That edit is internal to the resolver and does not affect how this class calls `resolve`.

The rename itself needs no new test. The existing tests should still show three things. A secure iBeacon is reported only once the resolver calls back. A nearable is reported only after its state has loaded. A UID frame is reported as an EddystoneDevice, and each of these keeps the original `nowTimeMillis`. If any test or other code reached into these fields reflectively by name, it would need a look, though that is probably not the case.